The screen-driving harness can type into a field but cannot press the keyboard's Done key. So flows that only react when editing ends can't be tested or scripted, such as a loan amount outside the card's range showing the allowed range. Tests and the start command need a way to end typing with Done.

Today `type` finds the field, or the EditText inside it, gives it focus, sets the text and settles. After that the harness forgets which field it typed into. Back and tap exist, but nothing fires the editor action that a device's Done key sends. Screens that validate the loan amount on that action therefore never run under test. I'll keep the last EditText that `type` filled in a field. A new `done` method then calls `onEditorAction` on it with the action masked out of its own `getImeOptions` via `EditorInfo.IME_MASK_ACTION`. That way the listener sees whatever action the field declares, the same as the real key would send, rather than a hard-coded IME_ACTION_DONE. If nothing has been typed yet, I throw IllegalStateException instead of silently doing nothing. Afterwards it settles, like the other steps.

The start command also needs a `done` step that calls this, and its doc list should name it. A CreditTest case should type 60000 as the loan amount, press done, and assert that "Choose an amount from ₪1,000 to ₪12,500" is shown. That pins down that the range message comes from the server's range.